The server link class is full of bare numbers: protocol opcodes, message label ids, reply codes and event type values all appear as literals such as 49, 53, 84, 111 or 35. A reader has to cross-reference the wire protocol to know what "setLabel(116, …)" or "event.type = 9" means, and two different meanings of the same opcode value are hard to tell apart. Replace these literals with the named protocol and event constants, so the link code reads in protocol terms. Behaviour on the wire, and the event types callers receive, must stay exactly as they are.

Today ServerLink builds and inspects messages with raw integers. The connect message uses opcode 49 and label 80 for the PID. The halt request queues opcode 53, and the hold release uses 55. Broadcasts use opcode 51 with labels 72 and 51. The fatal error uses 88 with label 69. Host requests use 57 with labels 84, 83 and 72. Replies use 50 or 54, with the reply codes 35 and 36 for ACK and NAK. The transaction context is read from labels 98, 67, 100, 108, 111, 112, 115 and 116, and the layout check reads labels 70 and 77. pollEvent fills event.type with 5 through 11. Nothing here is wrong at runtime; the problem is that none of these values says what it is. The inline comments are the only hint.

I will swap each literal for a named constant on Message (OPCODE_*, LABEL_*, REPLY_*) or ServerEvent (REPLY, TRANSACTION, INIT, and so on). I won't define private constants inside ServerLink. The same numbers show up in ClientSocketReader, where label 67, 72 and 83 and opcode 85 are being replaced too. A single set of names on Message keeps both classes consistent. Event types belong on ServerEvent because that is what callers compare against. Before relying on them, I still need to confirm that every constant I name exists there with exactly the value it replaces. For example, LABEL_TranTimestamp must be 116, REPLY_ACK must be 35 ('#'), and ServerEvent.UNSOLICITED must be 9. Any mismatch would silently change the protocol.

One subtlety is that opcode 57 means different things depending on direction. An inbound 57 in pollEvent is reported as an operator reply, and an outbound 57 in the host request is a host transaction. So I will use OPCODE_OperatorReply in the switch and OPCODE_HostTransaction at the send site, and both must hold 57. Opcode 50 has the same issue: inbound it is a transaction, outbound it is a plain reply. I'll leave the inbound `case 50` in pollEvent as a literal rather than label it OPCODE_Reply, which would misdescribe it. I also won't touch the reply case above it, whose value isn't changing in this pass. Label 51 serves both as the broadcast name on send and as the unsolicited name on arrival, so LABEL_DynamicQueue fits both uses.

In a switch, the case labels must be compile-time constants. Every Message.OPCODE_* used as a case label therefore has to be a static final int initialised with a constant expression, or the switch won't compile. Duplicate values would also break it. The comments that mention "label 84" or "label 51" by number can stay, since they still describe the wire format accurately.

Nothing outside ServerLink and ClientSocketReader needs to change, provided the constants are present and correct. The hex literals in ClientSocketReader, such as 0x20 and 0x2A, are separate protocol values and fall outside this cleanup.

A test should pin down that the output is byte-for-byte unchanged. Sending an ACK or NAK must produce reply codes '#' and '$'. Halt must queue opcode 53. A broadcast must carry opcode 51 with labels 72 and 51. pollEvent must still yield the same event.type values for opcodes 56, 57, 82 and 85 and for a timeout. A transaction's originator and timestamp must also still be echoed in labels 111 and 116 on a reply sent while it is current.